The call channel handler has built up clutter that makes it harder to read and review. The "configureVoiceCallAudio" branch reads arguments it never uses and hides this behind warning suppressions. Several branches keep one-use locals, such as a notification helper, a copy of the activity reference and a result map, that add nothing. Some intents are built with fully qualified class names while the rest of the file uses short names. I want this tidied into one consistent, easy-to-scan style. Every method must behave exactly as it does now for Flutter callers.

Right now the handler is a large `when` over channel indices and method names. In "configureVoiceCallAudio" it reads `volumeFactor` and `forceEarpiece` into locals marked `@Suppress("UNUSED_VARIABLE")`, then works only with `activity.audioManager`. Those two reads do nothing. The suppressions are there only to silence the compiler about it, and they suggest the values matter when they don't. I'm deleting the reads. If someone later wants those arguments honoured, that belongs in a deliberate change, not in variables that are fetched and then dropped. One small effect to keep in mind: a typed `call.argument` read can probably fail if Dart sends a value of an unexpected type. Without the reads, a malformed argument can no longer affect this branch, and that is acceptable.

The notification cancellations in the stop-service cleanup and in "cancelCallNotification" each build a `NotificationHelper` into `nm` and use it once. Calling `NotificationHelper(activity).manager.cancel(null, id)` directly reads the same and keeps the ids unchanged: 2001 for the call service, 2003 for the call notification. The explanatory comments about null tags stay next to the calls. The finally-style block around the 2001 cancel keeps its try/catch, so an exception there is still swallowed as before. In "isVaultGuardPremiumEnabled", `activityContext` is only an alias for `activity`. Using `activity` directly in `sendOrderedBroadcast` changes nothing, because the same object is captured. The security-check branch builds a typed `map` only to pass it to `result.success`. I'm inlining the `mapOf` call. The keys "blocked", "warning" and "findings" and their values stay the same.

The keep-alive "start" and "stop" branches spell out `android.content.Intent`, `android.os.Build` and `com.vaultchat.app.VaultKeepAliveService`, while the rest of the file uses short names. I'm switching these to `Intent`, `Build` and `VaultKeepAliveService`. That only compiles if those names resolve in this file. I still need to check the import block. `Intent` and `Build` are probably imported already for other branches, and `VaultKeepAliveService` may be in the same package. If any of them isn't, I add the import in this file, since nothing else changes. The `i.q(activity, intent)` call on O and above stays exactly as it is. I'm not touching its unclear name in a tidy-up.

I considered going further, for example splitting the big `when` into per-channel methods. That would turn a pure readability pass into a structural one that is harder to verify. Keeping to local simplifications means every edit can be checked by eye for identical behaviour.

Tests should confirm nothing observable moved. "configureVoiceCallAudio" still returns success and adjusts audio the same way whatever arguments are passed. "cancelCallNotification" cancels id 2003 with a null tag, and stopping the call service cancels 2001 even if `stopService` throws. Keep-alive "start" and "stop" target the same service class. The premium query still sends its ordered broadcast to the same package. The security check still returns a map with exactly the keys blocked, warning and findings.